The hospitalized payment record adapter no longer builds against the updated base UI and list libraries. Those libraries moved their spannable formatting utility to a new package and renamed their list adapter base class. Rows must keep showing each payment's amount as a price and its paid time.

This adapter extends AbstractListAdapter and reads rows from its dataList field. It formats the amount with SpannableUtil.formatPrice, imported from com.library.baseui.util.text. The libraries now expose BaseListAdapter under com.list.library.adapter.list, with the backing field called list. The spannable utility lives in com.library.baseui.utile.other, and its formatting entry point is format. Other adapters in the project are being moved the same way, including PartAdapter, SymptomAdapter and HospitalizedRecordAdapter. The simplest fix is to follow the library's new names rather than add a local shim that keeps the old ones alive.

In getView I change the superclass, switch dataList.get(position) to list.get(position), and call SpannableUtil.format(info.payAmount). I still need to check that format takes payAmount's type and renders a price the way formatPrice did. The paid time stays as received, with no formatting. A test should check that a row shows the formatted amount and the raw payedTime for the item at that position.